On devices with no mobile radio, such as Wi-Fi-only tablets, the splash screen does not behave correctly when a connectivity change arrives while the device is offline. Instead of staying on the start screen, it probably crashes or moves on. Offline devices without a cellular modem should stay on the splash screen, so the app never starts a session it cannot serve. A regression test is needed.

My guess is that SplashActivity's connectivity handling asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo entries and uses the mobile one without checking it. On a device with no cellular hardware that entry is null, so a CONNECTIVITY_ACTION broadcast either throws or wrongly counts as "online" and finishes the splash. I still need to read the receiver to confirm which one. The fix should treat a missing mobile entry, and a missing active network, as "not connected". A null check on each NetworkInfo is enough. Rewriting the code around a newer network-callback API would be a bigger change than this needs.

The test should reproduce that device state with Robolectric. It starts the splash, then uses shadowOf on the ConnectivityManager to set Wi-Fi to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance, the mobile entry to null, and the active network to null. Then it sends the connectivity broadcast, lets the looper settle, and asserts that the activity is not finishing. That requires imports for Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf. The existing online test, which asserts that the splash finishes and MainHomeActivity shows fragment_home, should keep passing, so the null handling must not change the connected path.